Activities get their dependencies by casting the component they are given to their own per-activity injector or entry-point type (for example, the edit-address screen casts to its injector before reading app services). The activity component implements none of these types, so the cast fails when such a screen injects. Every screen needs its type recognised by the one activity component. The component's field of application-level providers is also named as if it were the singleton component, which misleads readers. Activities also need an order-flow helper built around the current activity.

Right now ActivityComponentImpl implements a long list of handler, listener and marker interfaces. It implements none of the per-activity injector or entry-point types, such as EditAddressActivityInjector, LegalActivityInjector, MainActivityEntryPoint or TermsAccessActivityEntryPoint. BaseActivity casts generatedComponent() to EditAddressActivityInjector, VoucherClaimedActivityInjector and similar types, and only then casts the result back to ActivityComponentImpl. Since the class does not implement the first type, that cast throws before any field is read. Each screen that goes through this path breaks.

The fix is to add every one of these types to the implements clause, along with their imports. All of the new files are empty interfaces that say ActivityComponentImpl implements them, so there are no methods to add. One option the code suggests is to drop the per-activity casts and cast straight to ActivityComponentImpl everywhere. I would rather keep the per-activity types. They name which screen asks for injection, and the injection code is already written around them. With empty interfaces, implementing them changes no behaviour. I need to list the complete set: account details, edit address, claimed vouchers, CO2e saved, hidden stores, legal, money saved, notification settings, badges, order list, payment options, privacy action, store login, both tracking-consent screens, invite friends, voucher, auto refund, and the rest through terms access. Any type I leave out will still fail at runtime and will not show up at compile time.

While I am in this class, I am renaming the field singletonComponent to appProviders. Its type is AppProviders, and the class also has a separate singletonImpl field. Reading singletonComponent next to singletonImpl suggests two views of the same thing, which they are not. I will rename the constructor parameter to match and keep the assignment order as it is. The constructor still stores all three references without checking for null, and I am not changing that. The field is public and other code reaches into it. BaseActivity reads appServicesProvider from it in every case. ViewModelFactory passes it to ViewModelProviders and SwitchingProvider. ViewModelFactoryTest compares its itemRepository with the view model's repository. All of these accesses must move to the new name, and so must the comment in BaseActivity that mentions the old name. Because this is a rename of a public field, I still need to search the project for any other reader. createRepository also uses the field, both for the user repository provider and as the argument to AppProviders.provideCookieRepository, so its call has to be updated too.

Next is the helper. I am adding a method that builds a new ActivityHelper around the component's activity on each call, and I am deliberately not caching it. The component already holds the activity, so creating the helper on demand costs very little and avoids keeping extra state alive. Every caller gets a new instance. That suits a helper whose only state is the activity it wraps. It does mean a caller that expects identity across calls would be surprised, so I will say in the doc comment that it is made on each call.

One edge case is that the activity can be null, because the constructor does not check it. In that case the helper is created with a null activity and will probably fail only when it is used. This matches how the rest of the class behaves.

For tests, I want a check that, for a few representative screens, generatedComponent() is an instance of that screen's injector type, and that injection fills appServices instead of throwing. The existing ViewModelFactory test should keep passing under the new field name, still proving that the view model's item repository is the same instance appProviders supplies. A small test on the helper method should show that two calls give two distinct helpers, each built around the component's activity.